The comments in TradeLoginNotifier are written in Chinese. Anyone who does not read Chinese cannot follow what the class is for or what the relogin flag on notifyLogin means. The comments should be in English so the whole team can read them.

TradeLoginNotifier carries a class Javadoc in Chinese. It describes the class as the notice that the trade login has finished: the trade screen is open, the branch is recorded, and both the trade manager and the session state move to logged in. There is also a line comment on notifyLogin, saying that relogin is true when the login follows a disconnection. The code itself, including the AppLog.info call, is already readable. Only these comments shut out readers who don't know Chinese.

I'll translate both comments faithfully rather than reword them. The meaning of relogin is the detail most worth keeping exact. No signatures, log text or behaviour change, so there is nothing to test beyond checking that the file still compiles. Other files in the project probably carry Chinese comments too, and they will need the same look so the codebase ends up consistent.